The helper that gathers app and device details is hard to read and review. Parameters and locals are called things like str, str2, str3, i and j. The time-zone lookup passes a bare 0 for the style. The AppInfo and DeviceInfo constructors that receive these values use the same placeholder names. As a result, a reader has to trace every call to learn which string is the label, the unit or the language. I want each value to carry a name that says what it holds. Nothing the code produces or returns should change.

Right now InfoHelper works, but almost every name in it is meaningless. In parseSize, str is the text, str2 is the unit it splits on, and i is the scale. In buildAppInfo, str is the label, str2 is the package name, str3 is the version name, and i briefly holds labelRes. In buildDeviceInfo, i is the SDK level and str is the "language_country" string. readValue uses str for the key it looks for and str2 for the value it returns. getTotalMemory keeps its result in j and the uppercased meminfo value in toUpperCase. That last one is confusing, because it has the same name as the method that produced it. The comments are good, but they have to make up for the names.

The goal is a rename only. Each name should say what the variable holds: text, unit, multiplier, label, labelRes, packageName, versionName, sdkInt, language, key, value, totalMemory, upperValue, and e for the IOException in the close block. With these names, the final AppInfo and DeviceInfo calls check themselves. A reader can see that packageName goes in as the app id and label as the app name without counting positions.

Two small spots go a little past renaming, and both must stay behavior-neutral. First, getDisplayName(false, 0) becomes getDisplayName(false, TimeZone.SHORT). SHORT is the constant whose value is 0, so the result is the same, and the method comment can now just say "short standard-time name" instead of explaining the literal. Second, parseSize casts i to long before multiplying. Long.parseLong already returns a long, so the int multiplier is widened and the product is computed in long arithmetic with or without the cast. I drop it.

I could also restructure things, for example by replacing the suffix chain in getTotalMemory with a table, or by changing the split in parseSize. I'm not doing that. Any of those would change how edge inputs behave, and this change should be safe to merge on names alone.

The constructors that receive these values need the same treatment. AppInfo(String, String, String) gets appId, appName and appVersion. The ten-argument DeviceInfo constructor gets brand, model, imei, diskSize, memorySize, systemName, sdkInt, rom, language and timeZone. Parameter names are not part of a Java signature, so no caller has to change. This is also where I must be careful with the DeviceInfo argument order. sdkInt comes before rom in the parameter list, but the field it feeds is systemVersion, through String.valueOf. The renamed parameters have to line up with the positions buildDeviceInfo actually passes.

Tests should confirm that nothing observable moved. parseSize("3824572 KB", "KB", 1024) must still return 3916361728, and a non-numeric prefix must still throw NumberFormatException. readValue must still match keys exactly, including case, ignore whitespace around the colon, and return null when the file is missing. buildAppInfo must return null for a null context or package, and fall back to packageName when no label resolves. A DeviceInfo built from known inputs should have systemVersion equal to the SDK number as a string and timeZone equal to the default zone's short standard name. getTotalMemory should still convert a "kB" line to bytes.